The helper classes shared by the audio list screens have inconsistent method names. In this activity the action-bar helper offers getDefaultTitle, getStyle, applyStyle, handleItem and updateStyle, the UI helper has attach, and colour parsing goes through ColorUtils. Sibling activities call the same operations by different names, some of them single letters. We want one consistent, descriptive vocabulary for these helpers so that every audio screen calls them the same way. The screen's behaviour should stay the same: theme handling, menu handling, share text and title colour. The aim is easier maintenance and review.

This activity resolves an action-bar style index in its creation path when actionBarStyle is -1. It configures the action bar with the home-as-up decision for "classic", then applies the style. It initialises UI and activity tracking during creation and refreshes the style in onStart. It falls back to ActionBarHelper for menu items it does not handle. When there is no now-playing text, it uses the helper's title as the argument of R.string.listening_to in the share intent. The track title colour "#bebebe" is parsed inside a try/catch that ignores IllegalArgumentException. None of that logic is the problem. The problem is that the names differ from file to file for the same operations, and names like getStyle and getDefaultTitle don't say what they return.

The shared helpers are being renamed to one set of names. In ActionBarHelper these are getThemeId, applyTheme, updateTheme, handleOptionsItem and getAppName. configure keeps its name. UiHelper.attach becomes init, and colour parsing moves to ColorParser.parseColor. "AppName" fits better than "default title" because the value fills the "listening to" string when there is nothing else to share. I'm changing only the call sites here, not adding wrappers or aliases under the old names. Keeping the old names would leave two vocabularies in place and defeat the point. The signatures appear unchanged: the same context, action bar, style int and menu item are passed.

In this file the fallback share text appears in two places, the context-menu share and the general share builder, and both must switch to getAppName. The local field keeps the name actionBarStyle. I'm leaving it as is to keep the change small, even though it now holds what the helpers call a theme id. The catch around parseColor stays, so a bad colour still leaves the layout colour. I still need to check that ColorParser.parseColor throws IllegalArgumentException the way ColorUtils.parseColor did, or the catch becomes dead code.

The other audio activities get the same call-site updates. The helper classes themselves, and any other callers of the old names, need checking so the project compiles. Tests should confirm that the first resolve replaces the -1 sentinel and that onStart reapplies the theme. They should check that the share text is "listening to" plus the app name when the now-playing text is empty, that unhandled menu items still reach handleOptionsItem before the superclass, and that the title colour is still set.